In the company message centre, the interaction entry's unread badge shows up as a clear, invisible dot instead of a red one. The interaction row also seems collapsed, too short to tap comfortably. The system notice row does not show its unread count beside the title, which should read like "系统通知 (1)". A company user cannot tell at a glance what needs attention. The badge should be visibly coloured, the rows a sensible height, and the system notice title should carry its count.

Today MessageCentreTest only waits for the newest system notice ("您的会员将于三天后到期") to appear and then checks that clicking rl_interaction starts InteractionListActivity. It never checks how the screen looks. So a MsgView badge with no background colour, a collapsed row, or a title missing its count all pass. The cause is probably in the layout or the fragment that binds the counts: the badge's background colour is not set, the row has no fixed minimum height, and the system notice title is not formatted with the unread number. I need to check the layout XML and the binding code and fix them there, not in the test.

For the test, I am adding three assertions before the click. The badge msg_unread_count_interaction must have a non-zero getBackgroundColor. The rl_interaction row must be at least 40 tall. Views.withText must find "系统通知 (1)", which matches the fixture's single system notice. The height check only means something if text is really measured, so I am switching the class to @GraphicsMode(NATIVE). With the legacy mode, text measures at zero and the row height proves nothing. I am keeping the bound loose at 40 rather than matching an exact dp value, because the exact value depends on the density.